The editor view model no longer compiles against the current effects API. The appearance params' caption check is now a property rather than a function, and effect providers' provide() can now return null. Restoring serialized effects and matching saved effect info back to visual, transition and time effects must keep working, without crashing on a null provider.

Two call sites in EditorViewModel are out of step with the types they use. When restoring a serialized text effect, the code calls isCaptionEffect() on appearanceParams as if it were a function. That member is now a property, so the call becomes a plain property read, and the branch into putCaptionsEffect stays as it is. In the lookup that maps an effect info type to a provider, each branch for types 1, 8 and 3 casts to VideoEffectProvider or TransitionEffectProvider and compares provide().javaClass.simpleName with drawableClassName. Since provide() is now nullable, I use safe calls through javaClass and simpleName.

A null from provide() then yields a null name, and since drawableClassName is probably non-null, the comparison is false. firstOrNull simply skips that provider instead of throwing. I think that is the right outcome: a provider that cannot supply an effect should not match a saved one. I prefer this over filterNotNull or a requireNotNull, which would either change the lookup's structure or reintroduce crashes. A test should check that a list containing a provider returning null still resolves the matching provider, and returns null when nothing matches.